When stale or invalid event groups are pruned from the local photo event group cache, deleting one group also wipes every other group of the same check source that happens to share its creation timestamp. Only the specific group being dropped should be removed, so unrelated cached groups survive.

Inside the loop in DataManager, each group marked for removal comes out of the in-memory list. The index steps back so the shifted element isn't skipped. Then the cache manager deletes rows where COLUMN_GROUPCREATEDAYSTARTDATE equals the group's mGroupCreateDayStartTime and COLUMN_CHECKSOURCE equals checkSource. The creation time is a millisecond value, but it isn't unique. Several groups created in the same pass can probably carry the same value. So the database loses rows that are still in the list and valid. The selection is also built by string concatenation, not bound arguments.

I'll delete by the group's own key instead: COLUMN_UNIKEY plus the check source, both as "=?" with bound arguments through deleteRows. I'm keeping checkSource in the predicate so the delete stays scoped to the same source as before. That still holds if mUniKey is reused across sources, which I should confirm. deleteByCreateDay remains a separate path for deleting a whole creation time. I'll update the mGroupCreateDayStartTime comment in the data class so it no longer says loadValidGroups matches rows on that value. A test should insert two groups with the same creation time and source, prune one, and assert the other row remains.